The ASN.1 output writer can only write whole objects. Tagged objects, including context tags numbered 31 or above, have no way to write their identifier octets, lengths and nested contents through it. The writer needs that support so tagged values encode correctly without callers handling checked I/O exceptions.

Today Asn1Output only offers writeObject, which hands the value to its primitive's encode. The new tagged-object classes (Asn1Tagged and DerTagged, which goes through MessageField) encode against an Asn1Output and need lower-level steps. They must write an identifier from class/constructed flags plus a tag number, write a length, and get a stream for nested definite-length content. The inherited writeLength probably throws IOException, which those encode methods cannot declare.

I'll add writeIdentifier. Tag numbers below 31 go in one octet as flags | tagNo. Larger ones get flags | 0x1f followed by base-128 groups, most significant first, with 0x80 set on every group except the last. The start shift comes from the existing identifierLength helper, which probably counts the leading octet too, hence the minus two. I'll override writeLength to rethrow as UncheckedIOException, as AsnWriter already does. Since this writer always emits definite lengths, definiteLengthSubStream can just return this rather than wrap a new stream. Tests should pin tag 30 as one octet, tag 31 as 0x1f 0x1f, tag 128 as 0x1f 0x81 0x00, and wrapped I/O failures.